The image scaling helper leaves file handles open on the source image after it writes the smaller JPEG. Because the streams are never closed, repeated calls leak descriptors. I want the library test for the scale-and-zoom path to catch this, so that once the call returns, no open handle on the source file remains.

The existing test for scaling builds a 1600 by 1200 bitmap, runs the scale-and-zoom call, and checks that the cached JPEG decodes at 800 by 600. It says nothing about resources. In ImageUtil, the decode path opens a FileInputStream on the source twice, once for the bounds pass and once for the sampled decode, and closes neither. The output FileOutputStream is closed only when compress succeeds. The fix wraps each of those in try-with-resources, and the test needs to prove it.

I don't want to mock the streams. Instead I'll list /proc/self/fd after the call and count descriptors that resolve to the source file, using Files.isSameFile. Descriptors can vanish or point at sockets or pipes while the listing runs, so the helper returns false on any exception rather than failing the test. The assertion is a count of zero, made after the size checks. This relies on a Linux /proc, which the Robolectric JVM probably has on the build hosts.